When I batch-delete messages in the message center, the server removes them but the local message store keeps them. Deleted messages can then linger or reappear from local data. Deleting on the server should also remove those messages from the device's stored copy.

Today the batch delete builds a comma-joined ids string from selectedIds and calls HttpClient2.delete against ApiUrls.messagesBatch. On success, onResponse clears the adapter, empties selectedItems and selectedIds, then calls refresh. Nothing touches messageStore, so the local table keeps rows the server has already dropped. Anything that later reads messageStore, probably getAll, can still see them. MessageStore already has an update keyed on "Id = ?", so I'll add a matching delete(id) and call it for each id in the success callback.

The order matters: the loop has to run before selectedIds.clear(), or it deletes nothing. It belongs only in onResponse, so a failed request leaves local data as it is. One id at a time is enough for a user's selection, and it fits the store's existing per-id style rather than a single IN clause. A test should confirm that a successful batch delete removes exactly the selected ids from the store and that a failed request removes none.